The result of Base64.decode is named decodedString in the part-detail image code, but it is a byte array, not a string. Names like this mislead readers. Local names should say what each value really holds, and behaviour must stay the same.

In PartDetailsImageFragment, when a part has a pictureReference, I look up the picture through the view model and Base64-decode its picture field into a ByteArray. I then pass that array and its size to BitmapFactory.decodeByteArray. The local holding that array is called decodedString, which suggests text. A reader could think a further conversion is missing or misread the size argument. The fix is to call it decodedBytes. That matches the name PartsAdapter already uses for the same step, so the decode code reads the same everywhere. I also want the same rename in PartDetailsFragment and ImageFragment. Other misleading names are going in the same pass: hs becomes pictureHotspots, and partId becomes partSetId where it names a part set.

This is a purely local rename. The null checks, the picture!! assertion and the fallback of leaving the PhotoView empty when decoding fails all stay as they are. No test can see a local name. The existing behaviour still deserves a check: a valid picture shows in the PhotoView, and bytes that fail to decode leave it empty.